The head-selection dialog uses the dialog_head_select layout through data binding, but this module's binding mapper doesn't know that layout. Inflating it through data binding gives back null instead of a binding, and looking up its view tag gives 0, so the dialog can't be shown with its bound views. The mapper should recognise dialog_head_select in both directions: from the layout id to its binding and from its tag back to the layout id. Every layout it already handles must behave exactly as it does now.

The mapper keeps several tables that must agree. Each layout has a local number from 1 to 106, declared as constants. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to its local number. A switch in getDataBinder turns that number plus the view's tag into a concrete BindingImpl. InnerLayoutIdLookup's sKeys maps a tag string back to the R.layout id. dialog_head_select appears in none of these. The lookup returns 0 for its id, the switch is skipped, and the method falls through to the path the comments describe for layouts outside this module. That is why the head-select dialog gets no binding.

To fix it, dialog_head_select has to appear in all four places: a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the tag "layout/dialog_head_select_0" and builds a DialogHeadSelectBindingImpl, and an sKeys entry for the same tag. I also need the import for DialogHeadSelectBindingImpl. I should confirm that this class really exists in the databinding package with a (component, view) constructor, and that the layout's root is a layout element. If the layout has a second configuration variant with a _1 tag, the case would need to accept that tag too. I'll check this, but I expect only the _0 tag.

The constants comment asks for alphabetical numbering without gaps. Keeping that strictly would put dialog_head_select right after dialog_guardian_admin and shift roughly every number after it by one. That means rewriting dozens of constants, and any slip creates duplicate case labels that stop compilation. Instead I'll give it 107, which keeps the numbers 1 to 107 gap-free and unique and leaves every existing layout's number untouched. The cost is that it breaks alphabetical order, so I'll update the comment to say the order holds for every number except 107. The header comment and the switch comment state the range as 1 to 106, so both have to read 1 to 107. I'll add a short note by the constant as well.

Order doesn't matter in the maps, but I'll keep sKeys readable by putting the new tag in its alphabetical spot after dialog_guardian_admin. In the static INTERNAL_LAYOUT_ID_LOOKUP block I'll put it at the end, next to its number. The comment above that map still gives the initial capacity as 106. Its own wording says that number only presizes the arrays, so an undercount costs at most one reallocation. I'll look at whether to bump the comment and the capacity together.

The new case follows the same pattern as the others. If the tag matches, it returns the binding. If not, it throws IllegalArgumentException with "The tag for dialog_head_select is invalid. Received: " plus the tag. That keeps the switch comment true: every known number has a case, and each case returns or throws. A view with a null tag still fails earlier with "view must have a tag". There may be other mapper paths, such as the one taking an array of views for merge roots. Those probably don't need a case unless the layout has a merge root, but I'll check.

A test should inflate dialog_head_select through data binding and get back a non-null DialogHeadSelectBindingImpl. It should confirm that getLayoutId("layout/dialog_head_select_0") returns R.layout.dialog_head_select, and that a view with the wrong tag under this layout id throws the IllegalArgumentException above. A quick check on one existing layout, such as video_bottom_calling_voice at number 106, would show that nothing already mapped has moved.